Several names in the level code say the wrong thing. ItemGroup.maxItems is really the number of groups, and fallbackGroup is the number of category types. Single-letter parameters like h hide what is passed in. Misleading names make the level arithmetic easy to misread. Rename them so each says what it holds, with no change in behaviour.

LevelManager works out its sizes from ItemGroup statics. getLevelCount returns maxItems, getLevelsPerWorld returns maxItems * 3, and getLevelsPerChapter multiplies that by fallbackGroup. maxItems is the length of slotCounts, which makes it the count of groups, not a per-group item limit. fallbackGroup (4) is used as a count of category types, not as a group to fall back to. So I rename them to groupCount and categoryTypeCount where they are declared in ItemGroup and update every reader. That covers these LevelManager methods, LevelFragment.firstLockedIndex, the slotCounts declaration and the ItemGroup comments. I also rename setStore's parameter h to host, to match CoinManager and the LevelStats constructor.

I rename rather than add new accessors, because a second name for the same value would keep the confusion alive. Both fields are mutable public statics, so any other reader of maxItems or fallbackGroup would stop compiling. I still need a project-wide search for both names. The values stay 30 and 4, so a test should pin down that getLevelCount is 30, getLevelsPerWorld is 90 and getLevelsPerChapter is 360.